The file-version methods on FileAPI have parameter names and doc comments that do not match what the arguments mean. The add and update version-info calls name their arguments modifiedTime, fileIdHash, fileId_s, checksum, version_code, originalName, fileType and versionStatus. The values they carry are really the author's zuid, the DFS file path, a version id, a block id, notes and an encryption type. Callers reading the interface pass the wrong things or cannot tell what to pass. I want the names and comments to say what each argument is, with no change to the signatures so existing callers keep compiling.

The four addFileVersionInfo-style methods and the two updateFileVersionInfo methods are named by an old meaning. The long in the fifth slot of addFileVersionInfo is called modifiedTime, but it is the author's zuid. The string after it is called fileIdHash, but it is the DFS file path. The pair appended in the longer overload is called fileId_s and checksum, and the trailing int is called version_code. The class comment repeats these names, so the interface documents itself wrongly. addFileVersionInfoWithTwoDecimal is worse: its comment says it drops modifiedTime and adds originalName and fileType, and that does not describe its ten string and number slots at all. The update pair has the same problem, with fileId_s and versionStatus.

I will fix this by renaming parameters and rewriting the two doc comments only. Every type and position stays as it is. Java parameter names are not part of a method's signature, so overload resolution and compiled callers are unaffected, and nothing downstream has to change. I could add new, correctly named methods and deprecate the old ones, or bundle the arguments into a value object. Either would double the overload surface or force every caller to change, just to fix what is a documentation fault. A plain rename fits the size of the problem.

A few details need care. In addFileVersionInfoWithTwoDecimal the author zuid is a String, not a long as in the other overloads. It also takes a versionId right after dfsFilePath, which the plain overloads do not have. The comment has to say both plainly, or the confusion just moves. updateFileVersionInfoWithTwoDecimal takes no encryptType, while updateFileVersionInfo ends with one, so its comment should name encryptType and not versionStatus. The overloads still grow by appending blockId and notes, then encryptType, and the comment should say that.

What else changes is limited to checking. The implementing classes probably already use these meanings, but I still need to look at them to confirm each position lines up, and to update their parameter names if they share the stale ones. A useful test pins down the positional mapping for each overload. Calling addFileVersionInfo with distinct values should store the fifth argument as the author and the sixth as the DFS path. For the WithTwoDecimal variant, the seventh argument should land as the version id.